Two account problems show up when more than one account uses the same phone. First, registering a new account or recovering a password overwrites the locally stored sign-in record of whichever account happens to be first, often an earlier, unrelated account. That account ends up with the new mobile or password. Register and recovery should only touch the record for the mobile number being used. Second, the share entry on the settings screen does nothing. Tapping it should open the system share sheet with the app name as plain text, so users can tell others about the app.

Today, when registration succeeds, RegisterActivity picks its local record with SignInfo.findFirst. It creates a new SignInfo only when none exists, so whatever row comes first in the table is reused. FindPasswordActivity does the same with DataSupport.findFirst and then writes the md5Hex of the new password into that row. If an earlier account logged out but its row is still stored, registering a second number overwrites the first account's data. Recovering the second number's password resets the first account's stored password. The cause is that both screens assume there is exactly one row.

The fix is to look the row up by the mobile the user typed: where "mobile = ?" with the trimmed edtMobile text, taking the first match or null. Register keeps its existing fallback of creating a new SignInfo when nothing matches. Recovery already skips the update when the cache is null, so recovering a number with no local row writes nothing. That is correct, because there is no stored password to keep in sync. I could key on user id instead, but neither screen knows the id at that point, and the mobile is what the user just entered. Trimming matches how the request is probably built. If duplicate rows exist for one mobile, only the first gets updated, which is acceptable for now. Both files need the java.util.List import.

For sharing, SetActivity's click switch gains an R.id.tv_share case. It builds an ACTION_SEND intent of type text/plain, puts getString(R.string.app_name) in EXTRA_TEXT, and starts Intent.createChooser titled with tvShare's text. I still need to check that tvShare is bound and that the click listener is attached to that view.

In the settings test, while logged out, tapping tv_share should start an ACTION_CHOOSER intent. Its EXTRA_INTENT should be ACTION_SEND carrying "智汇社交". The new regression test:
- Creates and logs in an earlier user, then logs out through the dialog and captures that row's userId.
- Registers a fresh mobile using the server's SMS code, then asserts the earlier row still has its own mobile and the md5 of "one111".
- Recovers the fresh mobile's password to "two333", then asserts the earlier row's password is unchanged.
Before the fix, both of those assertions would fail.